Several Robolectric test classes each carry their own copy of the after-test WorkManager teardown: clearing the delegate and reflectively resetting the first instance. The tests also repeat the same headless Cloud sign-in sequence. The copies can drift apart. Each test should get the same teardown and sign-in from one shared place.

Right now AlarmsTest's stop() pauses, stops and destroys the activity and stops the cloud stub. It then calls WorkManagerImpl.setDelegate(null) and uses reflection to null out the private static sDefaultInstance. Without that, a later test's workers would run in the first test's app, with that app's Cloud and settings. SetupPages, ScreenArchiveTest and BillingTest carry the same block, and their comments have already started to differ. The teardown belongs next to the other test bootstrap helpers in AppStart. A JUnit rule or a common base class would also work, but these tests already call AppStart for setup, so one static helper is the smaller move.

In this file, stop() keeps the activity and server teardown and then calls AppStart.stopWorkManager(). Once WorkManagerImpl is no longer used here, its import goes. The helper still needs to throw Exception because of the reflective field access, and stop() already declares that. The same swap goes into the sibling test classes. A good check is that a second test in the same JVM runs its workers against its own app.